The game screen's fragment code calls support-library methods by opaque one-letter names such as d(), s(), t(), g() and b(). Lifecycle overrides and dialog setup are hard to read and to check for correct pairing. They should read as the standard fragment API, with the same behaviour.

Today GameFragment overrides d(), s() and t(), and sets up the result dialog with g(data) and b(true). From what each body does, these correspond to onStart, onResume, onPause, setArguments and setCancelable. d() runs setupRound for the first round. s() registers with BusProvider and sends a tracker hit. t() unregisters from the bus. The comment in s() says the registration is undone "in t()", which means nothing to a reader. I want the real names so the bus register/unregister pairing between onResume and onPause is obvious.

The same renaming probably has to happen across the other fragments and the adapter that use the same support library. ResultDialog, AboutPagerAdapter, MyMindFragment and HomeFragment each need their overrides, calls and comments pointed at the standard names, or the build will not compile. The tracker calls on `g` stay as they are, since I have not confirmed what those map to. A test should show that the first round is still set up on start, that the bus is registered only while the fragment is resumed, and that the result dialog receives its arguments and can be cancelled.